The video filter code in the app depends on library types named with single letters: the filter enum is `k.b`, and its icon and title lookups are `a.b(...)` and `a.a(...)`. Anyone reading FilterModel or the filter screen has to guess what `b.SEPIA` or `a.a(value)` means, and the Kotlin side already aliases the import just to make it readable. The filter types and their resource lookups should be usable under names that say what they are. Callers should read clearly, and the filter list, icons and titles must behave exactly as they do today.

Right now FilterModel imports `com.marvhong.videoeffect.k.a` and `k.b`. It stores the filter kind as a field of type `b` and exposes it through `getType`/`setType`. `getVideoModel` builds a fixed array of fourteen `b` constants, from NONE through CGACOLORSPACE. For each one it creates a FilterModel from `a.b(value)`, which looks like the icon resource, and `App.getContext().getString(a.a(value))`, which is the title string resource, then sets the type and caches the result in `videoModel`. Nothing here is functionally wrong. The problem is that the names carry no meaning, so every caller ends up working around them.

I'm renaming these at the library level rather than aliasing them in each consumer. FilterActivity already does `import ... k.b as FilterType`, and copying that trick into Java isn't possible because Java has no import aliases. So the library exposes `FilterType` for the enum and `FilterResources` with `getIcon` and `getTitle` for the two lookups. Then FilterModel switches its field, accessor signatures, array literal and loop over to those names. The order and membership of the array stay the same, and so do the inline comments. The icon and title still come from the same per-value mapping, just called by readable names.

The other callers have to follow in the same pass. FilterActivity drops the alias and imports `FilterType` directly. Its `Jni.b.a(videoPath)` call becomes `Jni.VideoUtils.getDuration(videoPath)` as part of the same cleanup. Any other references to `k.a`, `k.b` or `Jni.b` across the project still need a look so nothing is left pointing at the old names. A test should pin down that `getVideoModel` returns the same fourteen entries in the same order. Each entry should have its type set and the same icon and title resources as before. Repeated calls should reuse the cached list rather than grow it.